The speed dial picker adapter's row-binding code is hard to follow. Its locals have names like `sdc`, `sms_iv`, `rate_tv`, `context_get`, `res_image_id` and `speed_dial_checkbox_listener`. The inflater is even called `row`. It also gets the grey SMS icon tint from a project-specific colour helper instead of the standard AndroidX way. I want this code to read clearly and rely only on standard library colour lookup. Rows must look and behave exactly as they do now, because people use this picker to choose speed dials and any visual or selection change would be a regression.

The adapter's `getView` inflates the row layout when `convertView` is null, sets up a `SpeedDialHolder`, and then binds the `SpeedDialClass` at `position`. It sets the digit, name and description texts. It shows the SMS rate, or "-" with a grey-tinted SMS icon when the rate is null or exactly "/sms". It looks up a flag drawable by name through `getIdentifier`, attaches a `RowClickListener(5, holder)`, and installs a `SpeedDialCheckListener` before restoring the checkbox state from `checkedStates`. Nothing in this logic is broken. The difficulty is reading it: the local names are abbreviations or snake_case, and the layout inflater is stored in a variable called `row`, which suggests a view rather than an inflater.

The one dependency I want to change is the grey tint lookup, which goes through `compat.ContextColors.getColor(context, R.color.app_grey_text_light)`. `ContextCompat.getColor` from androidx.core has the same signature and meaning, so I can swap it in directly and drop the project helper import. I am not removing `ContextColors` itself in this file. Other code may still call it, and I need to check that before deciding whether it can go. The related edits elsewhere follow the same pattern: cryptic locals such as `sp`, `ccc` and `companion` get descriptive names, and an unclearly named collection type is replaced with Kotlin's `ArrayDeque`. So this is one readability pass applied across several files.

I am deliberately keeping this to renames plus the colour call. The code invites further cleanup: the `(context as Activity).layoutInflater` cast could become `LayoutInflater.from`, the `var` for the flag id could be a `val`, `flagContext` is just an alias for `context`, and the second `speedDial?.getSmsRate()` call repeats `rate`. Each of those is tempting. But I want a pure rename here, so that anyone reviewing it can confirm nothing changed in behaviour.

Several subtleties must survive the edit. `speedDial` is nullable, so every accessor keeps its safe call, and a null row still shows "-" with the grey icon. `getIdentifier` can return 0 when no drawable matches, and that 0 still goes straight to `setImageResource`. The `else` branch still has to call `clearColorFilter`, because recycled rows can carry the grey tint from an earlier row. The checkbox listener must still be replaced before `isChecked` is assigned. Otherwise setting the state would fire the previous row's listener and write into the wrong slot. The renames must keep that order, and must not let the new names `checkListener` or `inflater` shadow anything else in scope.

A test should bind rows to check four things. The first is rates of null, "/sms" and a real value: the first two should show "-" and the grey filter, and the third should show the text with no filter, including when a grey row is recycled into a priced one. The second is that the flag resource id is resolved from the flag name. The third is that toggling a checkbox changes only its own position in `checkedStates`, even after recycling. The fourth is that the grey colour resolves to `app_grey_text_light`.